The function adapters name their single argument inconsistently. RxFunctionAdapter.apply calls it `u`, and sibling adapters use `o` or `obj`. These names say nothing and vary from class to class. The parameter should have one descriptive name everywhere, so the dispatch code reads the same in every adapter.

RxFunctionAdapter.apply takes one argument named `u`. It switches on `kind`, and every branch, including 5, 10, 16, 19, 21 and else, casts `function` to a Function1 returning SingleSource and invokes it with that argument. The behaviour is fine. The only problem is the name: a single letter that hides that this is the value flowing through the stream. Other adapters use `o` or `obj` for the same role, so readers have to re-learn the name in each class.

I am choosing `input` and applying it across the adapter family: Function1Adapter's apply and test, CarouselFunctionAdapter's call and apply, and Function1Mapper's apply. Kotlin warns when an overriding parameter's name differs from the supertype's. That is probably true here, since the interface likely uses its own name, but I accept it for readability. Anyone calling these overrides with a named argument would need updating, so that needs a look. Dispatch and casts stay identical, so the existing tests should pass as they are, and no new behaviour needs pinning.